The search result view model no longer matches the topic model and date formatter it depends on. The topic's description and title, and the month-name formatting in the date range, refer to members that have been renamed. Search results need to compile again and keep showing the same text.

SearchResultData pulls two strings off a topic and falls back to "" when topic is null. One is the description, read from topic.description. The other is the title, read from topic.title. The date-range builder turns startMonth and endMonth into text with StringFormatUtil.formatMonth. The topic class now calls those fields desc and string, and the formatter method is now monthName. So these references need to point at the new names. I keep the behaviour as it is: the null guard, the empty-string default and the " - " range layout stay. I could add aliases on the renamed classes instead, but that would leave two names for the same thing. Pointing at the new names is simpler.

The comment says the formatter gets a two-digit month, or "" when formatting failed. I still need to check that monthName handles "" the way formatMonth did. A test should pin down three things. The description getter returns desc and the title getter returns string. Both return "" for a null topic. The date range renders the month names and days in the expected order, including when the months are empty.